SignInState's fields are tagged with a JsonKey annotation that the JSON library in use does not recognise. The sign-in payload keys (oldPassword, phoneNeeded, setPassword, showDialog, state, message, sessionSaved) should map onto these fields by name through that library's own field-naming mechanism.

Right now every field in SignInState except subscriptionInfo has a @JsonKey annotation naming its key. The class has no import for it, so JsonKey probably either does not resolve or belongs to some helper that the Gson-based deserialization never reads. The keys match the field names, so default mapping may often work anyway. But the intent to bind explicit names is lost, and a name-mangling step like minification would break the mapping quietly. I am switching to Gson's SerializedName with the same key strings and adding the import. Keeping the strings the same means the wire format does not change.

The defaults (state 1, message null, sessionSaved false) stay as field initializers. The comment says those values hold until JSON sets them. Gson probably builds the object in a way that keeps those initializers, but only if the class can be constructed with no arguments, which still needs a look. subscriptionInfo has no annotation and keeps relying on default naming. DeskSubscriptionState and any other classes that use JsonKey probably need the same switch. A test should deserialize a sample payload and check every field. It should also parse a payload that leaves out state and message and check that 1 and null remain.